The school/major input dialog stops building now that the list adapter and the major item binder it relies on expose their items and search key text as Kotlin properties, and the school search response data is probably a read-only list. The dialog needs to work with these classes as they now are while behaving exactly as before. That includes the "其他学校" placeholder with id 0 when a school search returns nothing, because users depend on it to pick an unlisted school.

Right now the dialog calls Java-style setters: `binderOrMajor?.setKeyText(...)` when the search text changes and `mAdapter.setItems(...)` in the school search, the major filtering and the path that shows a list that is passed in. With those classes now in Kotlin, the natural fix is to assign the properties directly (`binderOrMajor?.keyText = ...`, `mAdapter.items = ...`). Calling `setItems` would not compile from Kotlin even though Kotlin generates it from the property, so assigning the property is the form that works. The assigned values themselves stay the same, including the empty `arrayListOf()` in the fallback branches.

The school search needs more care. The current code takes `resp.data` and calls `add` on it directly to append the placeholder `SchoolOrMajorResp("", 0, 0, "其他学校", "")`. If `data` is typed as a read-only `List`, `add` is not available. I copy it with `toMutableList()` before the empty check. That way the placeholder goes into the copy, the response object is not changed, and the adapter gets the copy. When `data` is null, nothing is assigned and `notifyDataSetChanged()` still runs, which only redraws the current items, as it does today. Tests should check three cases: an empty result shows one placeholder with id 0, a non-empty result is shown unchanged, and typing updates the binder's key text so the major filtering keeps working.